Several UI test classes each keep their own private helpers for building an ExperienceGroupModel fixture and for reading back which stored groups are marked favourite. StartupTest and SearchTest each have a differently shaped group builder, and FavoritesTest and StartupTest each collect favourites their own way. These copies drift apart: StartupTest only checks public groups. Fixture building and the stored-favourites check should be shared across all tests, cover both public and private stored groups, and behave the same everywhere.

Today StartupTest builds groups with an id, name and favourite flag. SearchTest builds them with an id, name and description. FavoritesTest has a storedFavourites that loads both public and private experiences from PersistenceRepository, skips a null part, and wraps JSONException in an AssertionError. StartupTest repeats the favourite scan inline, but only over loadPublicExperiences. The copies exist only because each test grew its own helper, so the fix is to move them into AppTestBase, which all of these tests already extend.

I'll add a single group(id, name, description, favourite) there that sets all four fields, so callers pass null or false for the parts they don't care about. I prefer this to two overloads because one signature keeps every call site explicit. storedFavourites becomes a protected static in the base class. It walks public then private results, treats a null list as empty, keeps the order of the stored lists, and turns JSONException into an AssertionError, so callers need no try block. The base class needs imports for JSONException, Arrays, ExperienceGroupModel and PersistenceRepository.

Callers then need updating. StartupTest passes null descriptions and replaces its inline loop with storedFavourites(). That now also scans private groups, which is fine because its refresh test only saves one public group. SearchTest passes false for the favourite flag. Imports the tests no longer use get dropped. No new test is needed: the existing Favorites, Startup and Search tests should pass unchanged against the shared helpers.